The OTA update checker has no shared way to tell which firmware images are the platform's own system images, which ones an update must carry when the device already has them, and which ones a dual-bank device can take on their own. The image classification needs to live in one place so that version comparisons and update validation stay consistent.

PartitionTable already holds static classification helpers; one of them, isUserDataType, takes an image id. The OTA checker needs three more judgements, so I'm putting them next to it rather than scattering magic numbers through the checker. isSystemImage keys on the bank bit number (1, 2, 14, 17, 18, 19), because the checker folds version compares per bit. That means ImageBankInfo has to expose its bitNumber through a getter. isRequiredImage and supportsDualBank key on the image id instead (14239, 10145–10147, and 10148 for voice prompts), since that is what the update file carries.

The edge cases are in supportsDualBank. An id of -1 means the image has no id and must give false. Voice prompt data and any user-data type must also give false, and the last check should just reuse isUserDataType. A test should pin every listed number to its result. It should also check that nearby ids such as 10144 and 10149 fall outside the required set, that supportsDualBank(-1) and supportsDualBank(10148) are false, and that a user-data id is rejected. The checker itself still needs wiring up to these helpers.